The composables store the value returned by endRestartGroup in variables typed with the unclear name t0.r1_2. The same opaque type shows up across the screens. These variables should use the real Compose runtime type, RecomposeScopeImpl, so that readers and tools can follow the restart-scope handling.

In ActionButtons, the button tile composable ends its restart group and keeps the result in a local typed t0.r1_2. If the scope is non-null, it sets scope.d to a ButtonTileRestart built from label, color, shape, icon, onClick and changed. The type name says nothing about what the object is. That same pattern of ending the restart group and setting scope.d to a restart lambda appears in Dialogs, RemapperScreensKt, ActionScreens, ThemeColors and SettingsScreens, so I am renaming the type in all of them together and not just here. This file only needs the RecomposeScopeImpl import and the retyped local.

Behaviour stays the same. It is still one endRestartGroup call, the same null check, and the same field assignment. Any other place that still refers to t0.r1_2 needs a look, because leftover references would break the build once the type carries its real name. The type check on scope.d is what has to hold. A test should confirm that the tile still recomposes through its stored restart.